The member transaction history screen shows blank dates. When the member picks a "from" or "to" date, the field stays empty, so no usable range gets passed on. The header above the table also shows no start or end date, and every row's date cell is empty. Picked dates should appear in month-day-year form, with numbers separated by dashes. The header and each transaction row should show dates in a readable long form, such as the full month name, the day and the year. Without this, members cannot choose a period or tell when a transaction happened.

Every date string in MemberHistoryFragment is built from an empty pattern. Both DatePickerDialog listeners call String.format with Locale.getDefault() and "" as the format. They pass monthOfYear + 1, dayOfMonth and year, but with no specifiers those arguments are ignored and tvFrom and tvTo get an empty string. The header does read startDate and endDate with parseDate("M-d-yyyy"), and each row's first pipe-separated field with parseDate("MM-dd-yyyy"). All three results then go to DateUtils.formatDate with an empty pattern, which probably yields an empty string, so the header and the dtacont cells come out blank.

For the pickers I'll use "%d-%d-%d" with the existing argument order. That gives unpadded month-day-year, which is exactly what the header's "M-d-yyyy" parse expects. I'm not switching to zero-padded output, because the lenient single-letter pattern already accepts it and the unpadded form keeps picker and parser in step. I still need to check that whatever else reads tvFrom and tvTo, such as the request for the history, accepts this shape. For display I'll pass "MMMM dd, yyyy" to formatDate in the header and in the row cell. The exact output then depends on the default locale, since month names are localized. The row parse stays "MM-dd-yyyy", which matches the padded dates the data probably carries.

A test should check three things. Picking a date sets tvFrom and tvTo to a string like month-day-year without padding. The header shows the long form for both ends of the range. A row date from the data appears in the long form in its cell. It should also cover single-digit months and days, where the unpadded picker output still has to parse back correctly.